The click dispatcher in ActionClickListener still casts adapter items and click payloads to the old entity classes in app.mapping: BlockedNumberEntity, MessageRecord, MessagePart, EmojiEntity, ScheduledMessage, and ContactEvent for sticker rows. The rest of the app now works with the shared persisted model types. Other adapters, the background tasks and the realm write helpers already hand out those model objects. This listener needs to use the same types, so that every click on a blocked number, message, media part, attachment, scheduled message or sticker sees the object it is given. Each click should behave exactly as it does now.

The listener is one big switch on an action index. Each case casts `host` and `holder` to concrete types, pulls an item from an adapter or takes the holder directly, and pushes an id or the item onto a `clicks` subject. The item casts currently target the app.mapping classes. In the blocked-numbers case the item becomes `BlockedNumberEntity`. The two message cases use `MessageRecord`, with one calling `toggleSelection(msg.realmGet$id(), false)`. Cases 12 to 15 treat the holder itself as a `MessagePart`. The attachment case reads `attachment.part` as a `MessagePart`. The sticker case casts the item to `ContactEvent`.

The need comes from the model move happening across the codebase. The other pieces already use the model package. MultiTypeAdapter binds sticker rows as `StickerEntity`, and BackgroundTask queries `StickerEntity` for stickers and `Message` for retention cleanup. TaskAdapter deletes `BlockedNumber` rows and writes `Message` and `Conversation`. Those are the objects this listener receives through getItem and the renderers. If it kept casting to the app.mapping classes, every such click would probably fail with a ClassCastException once the old classes stop being the ones stored. So the casts must follow: `BlockedNumber`, `Message`, `MmsPart`, `StickerEntity`, and the model versions of `EmojiEntity` and `ScheduledMessage`.

Some Kotlin files in the same move bridge the gap with import aliases such as `model.MmsPart as MessagePart`. Java has no import aliasing, so that option is not open here. I will rename the local types outright and also update the case-12 comment that names the part type. `ContactField`, `FontStyleEntity` and `SearchResult` stay in app.mapping because nothing in this move touches them. The sticker case is the odd one: the old class name `ContactEvent` did not describe a sticker at all. The adapter and background task now agree it is `StickerEntity`, so that is what the cast must be. I will keep the local variable name `event` to avoid churn.

Behaviour must stay identical. The null checks after getItem still drop the click without emitting, as the comment says for cases 9, 20, 25, 26 and default. Null attachment parts still skip emission. The selection toggle in the message cases still short-circuits the click. Each case still emits the same ids: `realmGet$id()` on the blocked number, the message and the part, and the whole sticker object for sticker clicks. I am assuming the model classes expose `realmGet$id()` with the same Long return. The message cases also need the model `Message` to back whatever else those branches read. That needs a compile check rather than assumption.

Beyond this file, anything still referencing these app.mapping classes needs a look: the adapters whose getItem feeds this listener, and the `Attachment.part` field type, which must already be `MmsPart` for the assignment to compile. The subscribers of `clicks` for stickers should also be checked, since the emitted object's type changes from `ContactEvent` to `StickerEntity`. If the old classes are deleted, the compiler will surface leftovers. If they are kept, nothing flags a stale cast, so a search for the old names is worth doing.

A test should feed each relevant case a model-typed item and assert the emitted value. That means the blocked number id, the message id when toggleSelection returns false, the part id for each of the four renderers, the attachment part id, and the sticker object itself. A null item should emit nothing, and a true selection toggle should emit nothing.